Icon style resolution in ComposeBlock calls the Kotlin standard library through an internal facade, StringsKt.D, instead of the public extension function. The call is hard to read and depends on an unclear internal name that can break when the library changes. The icon lookup should use the ordinary string-contains API while keeping behaviour unchanged: a path containing "filled", "outlined", "rounded", "twotone" or "sharp" still selects that style, and anything else still gets the fallback icon. The unused import should go.

Right now the icon branch takes the first declared method from the reflected class, then picks an IconStyles value. The `when` tests the path with StringsKt.D(path, keyword, false). Judging by the arguments, that call is a case-sensitive substring check. The first match wins, in the order filled, outlined, rounded, twotone, sharp. If none matches, DefaultIcons.fallback() is used, and any exception is handled by the surrounding catch. Nothing is functionally wrong. The problem is that the call goes through an opaque facade name instead of the idiomatic `path.contains(keyword, false)`.

I'm replacing each call with `path.contains(..., false)` and keeping the ignoreCase argument explicit, so the case-sensitive behaviour stays visible. The branch order is unchanged, which matters because a path could contain more than one keyword. Once no call site uses StringsKt, its import can go. Other StringsKt uses elsewhere in the file would break the build, so I still need to check for them. This same pass also adds imports for `offer` and the pager symbols `o`, `p` and `r`. Those belong to other edits in the file and in related files, so I'll confirm they resolve.

A test should check that paths containing each keyword map to the matching IconStyles value. It should check that a path with none of them returns the fallback, and that case sensitivity still holds: for example, "Filled" does not match "filled".